One-off events sent from a ViewModel, such as navigation or a toast, are silently lost when the screen's view exists but is not yet started and so is not collecting. Such events should wait and reach the screen once it begins collecting, so users never miss them.

Today sendEvent launches a coroutine in viewModelScope that calls eventFlow.emit(event) straight away. eventFlow is a shared flow, probably with no replay or buffer. With no subscribers, emit returns at once and the event goes nowhere. A screen that collects only while started, probably through a lifecycle-aware collector, has no subscription during that window, so anything sent then is dropped. I want the launched coroutine to suspend on subscriptionCount until it is above zero, and only then emit. A replay cache would redeliver stale events to every new collector after rotation or returning to the screen, which one-off events must not do. This approach keeps the flow as it is and only delays delivery.

There are edge cases. If no collector ever appears, the coroutine waits until viewModelScope is cancelled, and the event is then dropped, which is acceptable. When a collector already exists, the emit happens without delay. I still need to check that screens collect the flow under the started state. A test should send an event with no collector, then attach a collector and check that the event arrives exactly once. It should also check that an event sent while a collector is present arrives immediately.